The screen that lists all category videos handles its AdMob ads (banner, interstitial and unified native) through short, unclear type and method names such as g_2, j_2, d.a, o_2, e(), c() and a(). Nobody can tell at a glance which call loads an ad, which sets the unit ID and which reads the headline, so every ad change becomes risky guesswork. The same problem exists in the other video activities. The ad code should use the Google Mobile Ads SDK's own documented classes and method names, and ad behaviour should stay exactly as it is now.

Today the activity declares its Google ad fields with opaque types. mAdView is a g_2, interstitialAd is a j_2, interstitial_adRequest is a d, and nativeAd is an h.e.b.c.a.r.j_2. Requests come from d.a with a(...) and b(), the banner size is e.l, and the video controller is an o_2 checked with a() and wired with b(new o_2.a()). The code behind these names is the standard AdMob flow, and the comments already describe it in SDK terms: "UnifiedNativeAd", "AdLoader", "VideoLifecycleCallbacks". The code and the comments use two different vocabularies, and that is the whole problem.

My plan is to swap each opaque name for the public one it stands for, keeping the logic and the control flow the same. g_2 becomes AdView, d and d.a become AdRequest and AdRequest.Builder, and c becomes AdLoader. j_2 becomes com.google.android.gms.ads.InterstitialAd. The native type becomes UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, the options type becomes NativeAdOptions.Builder().build(), and the listener type becomes AdListener. The method mappings follow from how the calls are used. e, c, d, f, h, g and b become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. i() becomes getVideoController(), and a() on the old ad becomes destroy(). On the interstitial, d, b, c, a and f become setAdUnitId, loadAd, setAdListener, isLoaded and show. e.l becomes AdSize.SMART_BANNER, which I take to be the constant it holds.

One thing I need to watch is name clashes. The Facebook InterstitialAd is already imported here, so the Google interstitial has to be written fully qualified. In this file the Facebook banner is already spelled com.facebook.ads.AdView, which lets me import the Google AdView plainly. In the sibling activities it goes the other way: there the Facebook AdView is the short name, so the Google one stays fully qualified.

I am deliberately not touching the native loader's internals. The client lookup through nc2.j.b, the jc2/uc2 builder, q9, b5(), the h.e.b.c.c.n.o_2 helper calls and the icon's o3 cast all stay as they are. Rewriting that path to AdLoader.Builder would be tidier, but it would change how the loader is built and would be a behavioural change, not a rename. Only the AdLoader constructor's declared type and the final loadAd call change there. Existing quirks also carry over untouched: the throw null when the client is missing, and the "if (false)" guards around the try blocks.

The same renaming has to happen in the other activities that share this pattern: MyCreatedActivity, SearchVideoActivity, PlaySampleVideoActivity and probably more. I will update their imports, fields, populate methods and loaders the same way so no file still mixes the two vocabularies. Comments that mention the old a() call, as in MyCreatedActivity, should name destroy() instead. After that, the h.e.b.c.a imports for c, d, e, g_2, j_2 and o_2 should have no users left in these files, and I will remove them.

Since this should change no behaviour, the first test is a clean compile across every touched activity. Beyond that, a check should pin down that SHOW_NON_PERSONALIZE_ADS still adds an "npa" extras bundle with the value "1" for the banner, native and interstitial requests. It should also confirm that the banner is only added when linearAds has no children, that the interstitial shows only when isLoaded() is true after the loader dialog is cancelled, and that a newly loaded native ad destroys the previous one before taking its place.